The channel guide label holder, and several sibling UI text, state and effect classes, do their constructor null checks and field comparisons through an unclear helper class, `mf.h_2`, with one-letter methods. Nobody reading `ChannelGuide` can tell what `h_2.h` or `h_2.b` does without opening it, and the dependency ties these plain value classes to an odd package. These checks should instead use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour must stay the same: null arguments are rejected and reported by name, and `equals` keeps its meaning.

`ChannelGuide` holds nine final `String` labels: `favoriteText`, `categoriesSubtitle`, `nowSubtitle`, `nextSubtitle`, `buttonRecord`, `buttonRestart`, `buttonClose`, `tvGuidePackagesTitle` and `noEpgInfo`. Its constructor calls `h_2.h(value, "name")` on each argument before assigning it. From the call shape and the second argument, that call is clearly a parameter null check that reports the parameter's name. Its `equals` compares every field with `h_2.b(a, b)` and returns false at the first mismatch, so `h_2.b` is an equality test. The code works. The trouble is that the helper's name tells the reader nothing, and the `mf` import drags an unclear class into a simple value type.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and puts the parameter name in the message. `areEqual(a, b)` treats two nulls as equal and otherwise delegates to `a.equals(b)`. Switching to them makes each line say what it does, and it matches what the rest of a Kotlin-facing codebase would expect to see. I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. But these classes sit alongside Kotlin code and follow its data-class conventions, so I'd rather keep the same idiom everywhere than mix two styles.

The change to `ChannelGuide` is mechanical. I swap the import for `Intrinsics`, replace the nine constructor checks with `checkNotNullParameter` using the same name strings, and replace the nine `equals` comparisons with `areEqual`. The field order, the early returns, the final `return true`, the `StringFormatter` import and `hashCode` all stay as they are. The class comment's promise that `equals` and `hashCode` never change holds, because the fields remain final.

The one thing I need to be careful about is semantics. `h_2.h` probably throws the same kind of exception that `checkNotNullParameter` does, but I should confirm that before relying on it. Any caller catching a specific exception type would notice a difference. Likewise, `h_2.b` is almost certainly a null-safe equals. Given that the constructor already rejects nulls, the null branch of `areEqual` should not matter in practice for these fields anyway. The parameter-name strings have to stay exactly as they are, since they show up in the failure message.

This file is not alone. `ProgramDetail`, `TvGuide`, `Typing`, `Waiting`, `Switching`, `ErrorEffect` and `ChannelListMenuUiState` use `h_2` the same way, so they get the same treatment. While I'm in the state classes, I need to sort out their `StringFormatter` imports, which point at `text.StringFormatter` rather than `app.util.StringFormatter`, and the one in `ErrorEffect`, which points at `hash.StringFormatter`. `ErrorEffect` also imports `ErrorKind` from `error` rather than `app.model`. In the state classes, `appendAndClose` needs to become `appendClosing`, and the menu state's default empty list should become Kotlin's `EmptyList.INSTANCE`. After that, I still need to search the project for any remaining `mf.h_2` references.

A test should pin down three things. Two `ChannelGuide` instances built from identical strings are equal and share a hash code. Changing any one of the nine fields makes `equals` false. Passing null for a parameter throws, with a message that names that parameter. The same pattern applied to `Typing`, `Waiting` and `Switching` should also confirm that instances of different classes with the same `typedNumber` never compare equal.